When a user starts a second recharge in the same screen, entering the payment password confirms the recharge against the trade ID from the first attempt, not the current one. The password dialog is reused, so the confirmation goes to a stale trade. Each password confirmation should always apply to the trade that is currently pending.

Today showPwdInputDialog(tradeId) builds pwdInputDialog only when it is null. The listener that calls HttpManager.confirmRecharge is inside that branch and captures the final tradeId parameter in an anonymous class. Later calls find the dialog already built and reuse it. The listener still holds the tradeId from the first call, so every later confirmation sends the old trade. The amount is fine, because the existing comment says the dialog reads whatever amount is currently typed. The trade ID is the only stale value.

I could rebuild the dialog on every call, but that gives up the reuse the code clearly wants. Instead I'll keep the latest trade in a field, pendingTradeId, set it at the start of showPwdInputDialog before the null check, and have the listener read the field when it fires. No other code needs to change. A test should open the dialog with one trade ID, then open it again with a second ID, submit a password, and check that confirmRecharge receives the second ID.